The certificate and photo screens compare activity results against the bare number -1. They also pass plain zeros to the dialog button-visibility setter. A reader has to know, or trust a comment, that -1 means "OK" and 0 means "visible". In the driver-certificate fragment, every result check and the plate-picker dialog setup should use the named Android constants for these values, and the same should apply across similar screens. Behaviour must not change. The point is that the camera, gallery and crop flows are readable and harder to break when someone edits them later.

Right now `onActivityResult` in `DriverCertificateFragment` decides what to do with a camera capture (101), a gallery pick (102) and the crop-launching codes 1000 to 1003 by testing `resultCode` against -1. A comment at the top of the method explains that -1 is `Activity.RESULT_OK`. The licence-plate dialog is set up with `setButtonVisibility(0, 0)`, and nothing nearby says that 0 means both buttons are shown. Nothing is broken. The values are just opaque literals that only make sense to someone who already knows them.

My fix is to name them. `resultCode` gets compared to `Activity.RESULT_OK`, which means importing `android.app.Activity`, and the dialog call becomes `setButtonVisibility(View.VISIBLE, View.VISIBLE)`. `View` is probably already imported, since the class implements `View.OnClickListener`. Once the constant is in the code, the comment clause saying -1 is `RESULT_OK` is redundant. I'll drop it and keep the explanation of what each request code does. Another option would be to loosen the checks to "not `RESULT_CANCELED`", but that would accept custom result codes that are rejected today. That is a behaviour change, and this task is meant to be purely about readability, so I'm avoiding it. Declaring local constants in the fragment would also work, but it would just duplicate framework constants that already exist.

There are no edge cases in behaviour, because the substitutions are value-identical: `Activity.RESULT_OK` is -1 and `View.VISIBLE` is 0. The `data != null && data.getData() != null` guards on 1000 and 1001 stay exactly as they are, and so does their order relative to the result check. The numeric request codes (101, 102, 1000 to 1005) remain as literals. They are app-defined rather than framework constants, and renaming them would be a larger change that I'll keep separate. The 1004 and 1005 branches still need a look to see whether they compare against -1 too.

The same pattern appears elsewhere, so this is a sweep and not a single-file edit. `CertificateFragment` has the same crop result checks. Several fragments and activities build date or confirm dialogs with `setButtonVisibility(0, 0)`. `MySelectOrderInfoActivity` calls `setResult(-1, ...)`. The delete screens call `setRightVisibility(0)`. The view-injection helper skips lookups when the id is -1, and that is `View.NO_ID`. Each of these needs the matching named constant and any missing import. Stale comments that explain the literal should go where the constant makes them redundant, and I should check each file compiles.

There is no logic to test beyond what exists. What matters is that the camera, gallery and each crop path still fire on a successful result and do nothing on cancel, and that the plate dialog still shows both OK and cancel buttons. A quick manual run through a capture, a pick and a crop on the certificate screen is enough to confirm nothing moved.